With shuffle turned on, the player can hang on "next". This happens, for example, when shuffle was left on by an earlier player screen. It also goes wrong when a new, longer song list is sent to the already-open player screen. Each shuffle round should play every track in the current list exactly once before repeating. That should hold both on a fresh player screen and after a new list arrives, so users never get stuck or miss tracks.

Today `shuffleHistory` is sized only in `onCreate`, as `new int[ids.length]`, so every slot starts at 0. A zero slot looks like "track 0 already played". The test's own note says this zero-filled history makes the next shuffle pick loop forever. `shuffleCount` is never reset there either. `onNewIntent` swaps in new `ids` but keeps the old array. The existing comment even says its length must stay at least `ids.length`. A longer list arriving at the singleTop screen breaks that rule. Even with a large enough array, the old entries are indices into a different list. My fix is to do the same thing in both `onCreate` and `onNewIntent`: build the array at the new list's length, fill it with -1 as "unused", and set `shuffleCount` back to 0, which starts a new round. I could instead grow the array only when needed, but the stale history would still point at the wrong tracks. A clean round per list is simpler and correct.

The test should set the static `shuffleEnabled` to true first, the way a previous screen would leave it. It then starts at track 1 of three and skips once. At that point it checks that the history is exactly {1, -1, -1}, so only the track just left is recorded. One more skip must have covered all three tracks. Next it adds a fourth song, plays from the menu, and delivers the list through `onNewIntent`. Three skips must then reach four distinct positions.